The cinema list handles distances badly in three ways. A cinema only a few meters away, under 0.01 km, is treated as out of range and pushed to the end of the list. On devices whose locale uses a comma as the decimal separator, converting the distance can fail outright. And picking an area, including the whole-city entry, shows cinemas in whatever order they arrived instead of nearest first. Distances should be kept for anything from zero up to 100 km regardless of device language, and every area selection should list cinemas nearest first.

Right now each cinema's `lineDistance` is divided by 1000 to get kilometers and then run through a `when`. A value of exactly zero gets 0F. Values in `0.01..100.00` are rounded by formatting with "%.2f" and parsing the string back with `toFloat()`. Everything else becomes the 1000 sentinel so it sorts last. That leaves a gap: anything above zero but below 0.01 km matches neither branch and lands on 1000, so the closest cinemas end up at the bottom. Widening the range to start at 0.0 closes the gap. Exact zero still matches the earlier branch first, and negative or over-100 values still get the sentinel. The rounding is also fragile. `String.format` with no locale uses the device default, so in a locale like German it produces "3,14", and `toFloat()` probably throws. Passing `Locale.US` keeps the dot separator. I'm keeping the string round trip rather than switching to a math-based rounding, because that keeps the change small and matches the existing comment.

In the area click handler, the whole-city entry hands `cinemas` straight to `cinemaAdapter.setData`, and other areas pass a filtered list built in insertion order. Neither is ordered by distance. I'll pass `sortedBy { it.distance }` copies converted with `toMutableList()`. That way `cinemas` is never reordered, and the sentinel entries still fall to the end. `sortedBy` is stable, so cinemas at equal distances keep their relative order. It's worth a check that `distance` is a non-null Float here.

Tests should cover several things. A distance of a few meters must not come out as 1000. Formatting must parse correctly with the default locale set to one that uses a comma. After choosing the whole-city entry or a specific area, the adapter data should be ascending by distance, with out-of-range cinemas last.